The fallback that shows track info without stream metadata calls helper methods on the podcast activity that do not line up with what the activity offers, so the code does not build. The dialog should still open with the item's title and description, empty metadata fields, and state reset.

When no details are available, this runnable removes dialog 3, resets track-info state through resetTrackInfo and prepareTrackInfoDialog, fills the title and description with the other fields empty, refreshes views through updateTrackInfoViews, then shows dialog 2. The activity's own showTrackInfo does this reset with plain field writes. It nulls trackInfoTask and pendingTrackItem at the start. As far as I can tell, the three helper names are not members the activity provides, so these calls are probably what breaks the build. Other stale names in the activity (PlayMode, item.url, item.year, getStreamTitle, online, Playlist.ensureLoaded) and the sibling onDetails callback get the same kind of fix.

I will write the fields directly, matching showTrackInfo. I will null trackInfoTask and pendingTrackItem, and set trackInfoScrollY to 0 so the dialog opens at the top. I won't add new helpers. removeDialog(3) stays first and showDialog(2) stays last, so the dialog is built from the new values. A test should check that after run both references are null, the scroll is 0, showingTrackInfo is true, the title and description come from the item, and artist, album, year and shoutcast are empty strings.